The recharge profile viewpager screen is typed to RechargeProfileItem, the per-item row model, even though the screen itself holds no item. It should bind a screen-level view model of its own, whose pages hold the form, so its binding API describes what the screen really is.

Today PagerLayoutBindingImpl takes a RechargeProfileItem in setItem. It casts to that type in its variable-setter path, which only accepts variable id 222, and in its change-notification path, which only accepts local field 0. The abstract FragmentRechargeProfileViewpagerBinding declares the @Bindable item field, getItem and the abstract setItem with that same type. The viewpager screen's pages hold the form, so the screen-level object binds nothing. Borrowing the item type misstates that and invites callers to pass an item model. I will introduce a plain screen model extending BaseViewModel and retype the field, getter, setter and both casts to it, in the abstract binding and the impl together, so the override still matches.

I am not widening the type to BaseViewModel. Keeping the binding on a specific type preserves the compile-time check. The id checks (222 and 0) and the dirty-bit logic in onChangeViewModel stay as they are. Any fragment or layout that currently hands an item to this binding probably needs updating, and I should look. A test should confirm that passing the screen model through the variable setter with id 222 returns true and that getItem returns it, and that passing an old item instance now fails the cast.